The offline tests make their pending records by writing rows straight into the local database with a chosen status and date. They should instead make them as a user does: go offline, save through the app's screens, then reconnect. That way the tests exercise the app's real offline save path.

In ResendRecordTest, the resend test calls requestSavedOffline with a description, a "Not Sent" status and a new Date. Judging by the old helper's doc comment, that seeds an addSR row shaped the way AddNewRequest would save it. The shared helpers in OfflineAppTest are moving to a different model. requestSavedOffline now takes only the description and, per the class comment, probably drives the screens from Home and back while offline. So this call has to change to the one-argument form, and the java.util.Date import goes away.

Because the screen path only queues a record when there is no connection, I wrap the call in disconnect() and reconnect(). Then openLocalRecordsFromDownload runs as before. I reconnect first because I expect resending needs the network. The rest of the test stays as it is: tapping "Flooded basement 8", waiting for AddNewRequest, and then checking the resend and the read-only reopen.